The question bank screen's title shows the current exam's name. It should show the user's selected area, as the question bank home screen now does for its city label. The score text should come from the class marks data instead of the user info. The screen also looks up its title-bar views by older ids. The other screens now use the renamed header ids, so this screen should too, or its title and right button will not be found. Returning to the screen without changing area should still make no request.

Right now `initViews` sets the right search button with `TitleRightClickListener`. It looks up `title_right_bt` and pads it, and wires the bottom bar with `BottomBarClickListener`. It shows the score from `getUserInfo` only when that score is non-null, then caches `titleView` from `title_text_tv` and fills it with `getCurrentExam(...).getName()`. `onResume` compares the trimmed title against the same exam name and reloads only when they differ. The other activities now look up `image_menu` and `but_menu` where they used `ibtn_head_right` and `btn_head_right`, so the shared header probably uses those ids now. The padding call on `button` has no null check, so a stale id would likely crash there.

I'll point the button lookup at `image_menu` and the title at `but_menu`. Casting `but_menu` to `TextView` still works if it is a `Button`. Both `initViews` and `onResume` will read `getArea(activity).getAreaName()`. They have to change together: if only one did, the first resume would find a mismatch, reload, and overwrite the title with the other value. The score text comes from `getClassMarks(activity).getClassCname()`, and the existing null guard stays. The listeners become `QuestionBankClickListener3` and `QuestionBankClickListener2`. I still need to confirm that those classes exist and take the activity in their constructor. The numeric resource ids passed to `showTitleText` stay as they are; I'm not sure what they point to.

One edge case: if the area name is null, `setText` accepts it, but the equality check in `onResume` fails, so each resume reloads. A test should check that the title shows the area name, and that resuming with an unchanged area makes no request. Changing the area should update the title and reload. The right button should be found and padded without error. The score text should stay hidden when the class name is null.